RibActivity does not pass picture-in-picture mode changes on to its RIBs. Features such as the picture-in-picture manager need to learn when the activity enters or leaves PiP mode. They should get this from the same activity callback stream that already carries activity results.

RibActivity overrides onActivityResult and pushes an ActivityCallbackEvent.ActivityResult into callbacksRelay. It does not override onPictureInPictureModeChanged, so PiP transitions never reach that stream. Consumers like PictureInPictureManagerImpl.onPipStateChanged cast an incoming event to a PiP event and resume or pause their job queue based on it. For them to get those events, the activity has to emit them. I'll override onPictureInPictureModeChanged(boolean, Configuration) and call super first. Then I'll accept a new ActivityCallbackEvent.PictureInPictureModeEvent that carries only the boolean. This keeps it consistent with how activity results flow, instead of adding a separate observable that RIBs would have to wire up.

The Configuration argument isn't forwarded. Consumers only check isInPictureInPictureMode, and a newConfig could be passed on later if it's ever needed. With a third event kind on the relay, subscribers that cast blindly, like those filtering for ActivityResult, need their filters checked. The Type enum in ActivityCallbackEvent helps with that. A test should confirm that entering and leaving PiP each emit an event with the right flag and the PICTURE_IN_PICTURE_MODE type.